Scrolling back through a long conversation misbehaves. Once new messages arrive while the screen is open, older pages often stop loading, or a request goes out when nothing is left. Loading an older page can also repeat rows the user already sees. If the conversation is fetched again, or the fetch finishes after the screen has closed, live messages can be handled twice or by a screen that is gone. Paging should follow only what the server returned, show each message once, and stop cleanly after the screen closes.

Today, deciding whether more history exists relies on messages.size() % 200. That list holds fetched pages, but the listener also appends live messages to it. One live message turns a full 200 into 201, so paging stops early. Going the other way, a partial page plus live messages can land on a multiple of 200 and trigger a needless fetch. I will keep a separate count of fetched messages. It resets when from is null, just as messages.clear() does, and grows by list.size() on each page. I count the raw list and not the filtered page, because the page loop can skip entries and the server's page size is what tells us whether more exist.

For a later page, the presenter now passes the whole messages list to view.showMessages, with the flag set to false. As I understand the view, it places that argument above the rows it already has, so every earlier row would appear again. On a later page I will pass only the new page, and keep the full list for the first load, where from is null.

In onFetched, I will return early if isDetached(). If a conversation is already set, I will remove its listener from ChatMessageManager before replacing it. Otherwise each fetch adds another listener, and the old one is never removed in onDestroy. Tests should cover these cases: a live message arriving between pages still lets the next page load; a later page shows each message once; and a second fetch leaves exactly one listener registered.